The failed-textbook-versions test in the account jobs tests repeats almost all of the new-profile setup by hand: it seeds the stored phone and region, answers the edition lookup, opens the login screen for the phone and picks the fifth grade. The copy has already drifted, since it does not seed the password the shared setup does. Only one thing should differ between the two paths, which is whether the textbook-versions request succeeds. That way a change to how a profile is set up lands in one place, and the failure test keeps exercising the same flow as the success path.

Today `newProfile` does everything in one go. It seeds phone, password, province and city, answers both `GET_EDITIONBY_IP_NO_TOKEN` and `VERSIONNOTOKEN` with `BOOKS`, builds `LoginActivity`, taps `rl_select_grade`, picks the fifth grade, asserts the versions request went out, and then waits for the `recyclerView` adapter to hold one textbook. `failedTextbookVersionsClearTheListAndCloseTheLoading` copies most of that. It leaves out the password and the versions answer, so that request falls through to a 404, and it stops after checking that the request was made.

My plan is to split `newProfile` at the point where the two tests part ways. I'll add a helper, `profilePickingTheFifthGrade`, that seeds the stored values, answers only the edition lookup, opens the activity, picks the fifth grade, asserts that `VERSIONNOTOKEN` was requested, and returns the activity. `newProfile` then registers the `BOOKS` answer for `VERSIONNOTOKEN` first, calls the helper, and keeps the one-textbook wait. The failure test just calls the helper and carries on with its toast, loading and button assertions.

I'd rather not give the helper a flag for success or failure. Whether the request gets an answer is already expressed by registering it on `backend`, so the caller controls that with one line. Because that answer is registered before the helper builds the activity, it is in place before the grade is tapped, just as it was when both answers were registered together.

One side effect is that the failure test now also seeds the password "secret1". That matches what a real post-register state looks like. As far as I can tell it shouldn't affect the error path, but it is worth keeping in mind if that test starts behaving differently.

The coverage should stay the same. The success path still has to see exactly one textbook listed. The failure path still has to confirm that the versions request was made, that the network-exception toast appears, that no `tv_loadingtext` window is left open, and that `tv_to_home` is disabled. The other tests that call `newProfile` need nothing new, because its contract is unchanged.